In the recent-conversation picker screen, the field that holds the full, unfiltered list of conversations is called `result`. The name says nothing about what the field holds. It also hides that this same list is the source the search filter reads from. The search loop has a similar problem: it copies the conversation into a throwaway `conversation1` that is only used to read a name. Rename these so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now, getRecentlyConversation clears `result` and fetches the list from TIMManagerExt. It skips conversations that fail the checks, including groups the user is no longer in according to GroupInfo.isInGroup, and adds the rest to `result`. It then hands that list to recentlyConversationAdapter. The search method reuses searchConverList. When the input is empty it resets the adapter to `result`. Otherwise it walks `result`, wraps each entry in a NomalConversation called `conversation1`, and keeps the entries whose name contains the input. `result` is really the master copy, so I want to call it `allConversations`. The existing comment already says it is "the unfiltered source used by filter", so I'll update that comment to use the new name.

For the loop, I'll drop the `conversation1` local and call new NomalConversation(conversation).getName() inline. The wrapper was only ever read once, so nothing is lost. I'll keep the plain TIMConversation local as `conversation`, because that is what gets added to searchConverList. I'm not changing the loop to for-each or pulling the filter into a helper. This change is about naming only, and leaving the structure alone keeps the review easy.

Edge cases stay as they are: clearing before every load, the early return on empty input, and the case-sensitive contains match. The adapter still gets the same list instance, so anything that depends on identity behaves the same. I still need to search the class for any other use of `result` outside these methods so the rename compiles. A test should check two things. Reloading must not duplicate entries. Clearing the search box must bring back the full unfiltered list.